The player telemetry calls PlayerTypes to record the last played quality and to turn a quality, given as a frame height such as 720, into a Reef quality. PlayerTypes offers neither, so it needs both for playback quality to reach analytics.

PlayerTypes already maps a width and height to a quality through getQuality, returns its height through toQuality, and maps a quality to ReefContentQuality through toReefQuality. VideoPlayerTelemetry.setPlayerType calls PlayerTypes.setLastType and PlayerTypes.typeOf, and neither exists. I add a private nullable lastType that stays null until something is recorded, a setter, and a getter that returns Int? so callers can tell that nothing has played yet. The setter and getter are @JvmStatic so Java can call them without INSTANCE.

For typeOf I reuse the existing helpers rather than write another mapping table. A height alone goes in as both width and height to getQuality, and the result goes to toReefQuality. It probably needs checking that getQuality picks its bucket sensibly when both sides are equal. A test should pin 720 and the lowest and highest heights to their Reef values, and check that getLastType returns null before any set and the last value after one.